The AI talk API interface still returns the legacy DelayedEmitter type from getAICosplayList and getAiTimbreInfo. The rest of the codebase is standardizing on one reactive stream type, so these endpoints should return that type. Callers then handle them the same way as other network calls.

Right now AIApi declares two GET endpoints, the cosplay list and the TTS voices, each returning a DelayedEmitter imported from reactive. The same emitter concept shows up under several packages across the project (reactive, app.async, emitters, observable, app.reactive). Other interfaces, such as the update check API, the firmware check, and the download API, are moving to app.rx.Observable, and timer, just and fromItems call sites are moving with them. Leaving AIApi alone would keep a second stream type in use just for these calls.

I'm swapping the import and both return types to Observable and keeping the annotations, headers and query keys exactly as they are: "language" for the cosplay list, "lang" and "gender" for voices. Wrapping or adapting the old type would only put off the migration. Subscribers of these two methods probably need checking so they compile against Observable. A test should confirm that both methods still produce requests with the same path, Authorization header and query parameters.